ViewLookupHandler refers to Pair, Unit and Function1 from packages (core, functions) that the rest of the app does not use, so it probably does not build. Its callers work with the Kotlin standard library types. It should build against those types and still publish the loaded view, or null, as before.

Today the handler takes an AdEvent and reads its loadedView pair. It publishes the second element as a View only when the pair is non-null and its first element is a true Boolean. Otherwise it publishes null. Then it returns Unit.INSTANCE. The problem is the imports. core.Pair, core.Unit and functions.Function1 do not match the kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1 that neighbouring handlers are moving to, and MelsaNiaAlarmAction now imports this class directly. I still need to check that AdEvent.loadedView is declared as a kotlin.Pair.

Changing the imports is not quite enough. Java sees kotlin.Pair's values through getFirst() and getSecond(), not through public fields, so both reads in the view expression have to use those getters. I keep the boolean logic exactly as it is, including both null checks. I also leave the raw Function1 alone instead of making it generic the way MelsaNiaPageChangeHandler is, so the change stays small. A test should cover three cases: a null pair stores null, a false flag stores null, and a true flag stores the view. In each case invoke should return Unit.INSTANCE.